Several view models repeat the same boilerplate for running a repository call in the background. Each one launches on the IO dispatcher in its view model scope, catches the dispatch failure, and passes its message to whatever error state that view model keeps. The address-for-offer view model has its own copy in a private `call` helper. I want this pattern written once and reused, so error handling stays consistent and each view model is shorter.

Today `AddressForOfferViewModel.call` launches in `viewModelScope` on `Dispatchers.IO`, runs the block, and on `DispatchException` sets `message` to the exception's message. The same shape appears in the profile, onboarding, payment-method, favourites, language and pickup-address view models. Only two parts vary: the body, and what happens to the error message (assign it, post it, or post a fallback). So I'm moving the launch, dispatcher and catch into a shared `ViewModel` extension in the `extensions` package. It takes an error callback that receives the nullable message, plus the block. I'm not using a base class: the callers already extend different bases, such as `ViewModel` and `AndroidViewModel`. An extension can still reach `viewModelScope`.

Here `call` becomes a one-line delegation with `{ message = it }` as the handler. This file then no longer needs the `viewModelScope`, `DispatchException`, `Dispatchers` and `launch` imports. The semantics must stay exactly the same: only `DispatchException` is caught, other exceptions still propagate, and the callback gets the raw nullable message, so callers that need a string still apply `orEmpty()` themselves. A test should check that a throwing block routes its message to the handler, and that a successful block leaves the handler untouched.